The channels view model builds its favorites filter by wrapping the selected service through a collection helper from an unclear local utility class (`Closeables.forService`). We want it to use the standard Kotlin collection helpers, as the rest of the catalog code is moving to do, so the intent reads plainly and there is less dependence on that odd helper.

Right now, when favorites are requested, the view model wraps the single `service` with `Closeables.forService` before handing it to `NewspaperFiltersKt.createFavoritesFilter`. The returned resource from `cacheStore.getCatalog` then replaces `channelsResult` until `ChannelsUpdater` delivers. The name `forService` hides that all it produces is a one-element list, and the class it lives on has an unclear purpose. Several other classes use the same helper class for list, lazy and map-capacity work.

I'll call `CollectionsKt.listOf(service)` directly and swap the `nj.Closeables` import for `kotlin.collections.CollectionsKt`. The filter should still get a one-element list holding the service. I'm assuming `forService` did nothing extra, such as filtering out a null service, and that `createFavoritesFilter` accepts any `List`. I still need to check both. A test should confirm the favorites filter holds exactly the current service and that `channelsResult` is still replaced on every call.